The event types request URL is built with the device's default locale, so on some locales the company ID can be written with non-ASCII digits and the server call fails. The URL should always use plain ASCII digits, whatever language the device is set to.

In QuatenusEventTypesLoader, getUrl builds the request with String.format and a %d for preferences.getCompanyId(). With no locale argument, String.format uses the JVM's default locale. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, %d probably renders those native digits, and the companyIds query parameter then means nothing to the service. The fix is to pass Locale.US explicitly, which pins the ASCII formatting. That means importing java.util.Locale.

I could have concatenated the strings, or used String.valueOf on the ID, but passing a locale keeps the existing format call intact and fixes only the number formatting. The %s parts are not affected by the locale. Other loaders that format their URLs the same way probably have the same issue and are worth checking, but this one has a self-contained fix. A test should set the default locale to something like "ar" and assert that the URL ends with the company ID in ASCII digits.